The war-room tests are long and partly test the wrong thing. The demonstration test feeds the demo store directly, so it never shows that real player jumps reach the learner. The "mob copies players" test says nothing about the thresholds. Other tests rebuild terrain and tick loops by hand. I want one test that drives demonstrations only through player events and pins both rules: five sightings are needed, and the scaled weight must beat the best Q. The fight-reward test should be simpler, and the setup should be shorter and match the other cortex tests.

Two tests in this class cover demonstrations today. `teamMobCopiesWhatPlayersDidInItsState` spawns a target and a player, gives the player the target, and posts five `LivingJumpEvent`s on the Forge bus. It then checks that the mob and the player sense the same state and that the mob's decision is BHOP. `demonstrationsNeedWeightFiveAndAScaledWeightAboveTheBestQ` builds a `State(1, true, true, true)` by hand, gives NONE a weight of 2.5, and calls `DemoStore.get().record` four and then five times with SLIDE. It ends by lowering `playerDemoGlobalScale` to 0.4. The first test proves the event path but not the thresholds. The second proves the thresholds but skips the event path and uses a hand-built state that no entity may ever sense.

I'll merge them into one test that only uses what a player really does. I sense the mob's state first and assert that the player senses the same one, so the demonstrations land where the mob looks. Then I give NONE the 2.5 Q-value and post four jumps. At that point `getBestAction(state)` must still be NONE. After the fifth jump, `getCurrentDecision(mob)` must be BHOP. The existing `playerDemoGlobalScale` block stays at the end and asserts NONE again. With that scale, five demonstrations probably weigh less than 2.5, so it pins the rule that the scaled weight must be above the best Q. Once this test drives the store through events, the class no longer needs its `DemoStore` import.

Edge cases in the merged test: `updateWeights` must run before any jumps, or the Q-value would not be in place while the demonstrations count up. The sense-equality assertion must come before the player gets its target and the `m_6858_(true)` flag, unlike in the current test, because those calls could change what the player senses. The scale override also has to be restored afterwards. The try block suggests a finally already resets it, but I should confirm that when I touch it.

`aFightRewardsTheMobsPreviousDecision` builds a three-block stone pillar at x=20 and puts the target on top of it at y=4. The assertion only needs a decision, damage to the target of 4, and 20 ticks, after which Q for that state and action must have risen by more than 0.39 (alpha 0.1 of a reward of 4). I'll put the target on the flat floor at x=2.5 instead and drop the pillar, `BlockPos` and `BlockState`. I still need to check that the nearer target does not let the mob change its decision or deal damage in those ticks. Either would muddy which decision gets the reward.

`everyHundredthUpdateRecomputesTheDashboardTable` loops `updateWeights` until `getQTableUpdates()` is a multiple of 100, then greps `toJson()` for `tableSize`. It is coupled to the JSON layout and to shared counter state, and it is not about the war room's learning. I'll drop it. The dashboard payload is probably better covered where the served body is checked, such as the mixin verification test that matches `qTableUpdates` and `warRoomStates`. I should confirm that coverage is still enough.

Setup moves to the shared helpers that the other cortex tests are switching to: `level.add(entity, x, y, z)` replaces `TestWorld.spawn`, and `TestWorld.tick(level, n)` replaces hand-written tick loops. Those helpers must exist before this class compiles. The finished class should pin the five-sighting threshold, the scaled-weight rule, the link from jump events to a BHOP decision, and the reward of more than 0.39 after a hit.